On the Trending screen, choosing a sort from the menu when the server answers with a non-"true" status leaves the progress dialog stuck on screen. The list is also wiped, even though no new rows arrive. A refused sort should close its dialog and leave the rows that were already showing in place.

Right now GetNewsSectionList clears arrayWriters in onPreExecute, before the request goes out. The progress dialog is only cancelled inside the branch where status equals "true". So a reply like {"status":"false"} does two bad things: it empties the list with nothing to replace it, and it never dismisses the dialog. The Writers screen has the same structure and is getting the same fix. I'll move the clear so it happens only after the status check passes and dtData has been read, which means a refused sort never touches the current rows. I'll also add an else branch that cancels the dialog. Cancelling after the whole if/else would be an alternative, and it would keep the same ordering in the success path. I'll leave the JSONException path alone here.

For the test, I'll add one in ActivityTrendingTest that points the app at a server that always replies {"status":"false"}. It clicks the menu_name sort item, grabs the latest dialog, waits for it to stop showing, and then checks that the list still shows the first section's expected rows. That pins down both the dismissal and the keeping of the rows.